ApiErrorResult exposes accessors with opaque names (A02, A04, A05, A06, A07, and a static A01), some of them duplicating readable getters. Callers such as the PIN callbacks are hard to read and review. The class should keep a single set of descriptive accessors, and every caller should use them.

DeletePinCallback takes an API error, reads its error data through A04 and parses remain_attempts_count from it. It then locks when attempts are at or below zero or when A02 is not 10073. A02 and A04 simply return mErrorCode and mErrorData, and ApiErrorResult already has getErrorCode and getErrorData returning the same fields. So there are two names for the same value, and the opaque one is what the callers use. Switching this file to getErrorCode and getErrorData keeps the lock condition exactly as it is. I am deleting the opaque duplicates rather than leaving them deprecated, so they cannot creep back into use.

Deleting them means every caller must move at once: ChangePinCallback, NetworkRequestSubscriber, CommentSendTracer and PaymentsLogger. A05 has no readable twin that I want to lean on. getErrorDescription also returns mErrorMessage, but I am using getErrorMessage at those call sites. A06 and A07 are renamed to getErrorUserMessage and getRequestId, and A01 becomes stripErrorCodeMarker. I still need to search the whole project for any remaining uses. A test should pin down the lock rule: 10073 with attempts left does not lock, while zero attempts or any other code does.